The in-app web screens give every page they load the "androidInterface" JavaScript bridge, and that bridge hands out the user's id and token. Only pages from the app's own server should get it. Links from those pages to other sites should open in the browser.

Right now WebViewActivity, and WebPlayActivity too, attach a JSCallHelper as "androidInterface" to every WebView, whatever the URL. The WebViewClient's shouldOverrideUrlLoading then loads any link in the same view. Once the bridge is attached it stays with the view across navigations, so a third-party page opened directly, or reached by a link, can call it. I'll add a static JSCallHelper.isOwnPage(url) that compares the URL's host with the host of ApiNames.baseUrl and returns false for null or host-less URLs. Both activities attach the bridge only when their starting URL passes that check.

Attaching the bridge is not enough. If an own page follows a link elsewhere inside the view, that site would still see the bridge. Swapping the bridge on each navigation would mean tracking the current page, so I'll send off-site links from bridged pages to an ACTION_VIEW intent instead. Pages that start without the bridge keep loading links in place. Tests should cover three things. A foreign URL still loads but has no interface. An own page keeps its loaded URL when a link points elsewhere. That link goes out as an ACTION_VIEW intent carrying the URL.